The binding classes, ContentMainBinding among them, name their DataBindingComponent parameter "eVar" in the public constructor, the private constructor and the static mapBindings helper. The name says nothing about what the value is, which makes these classes harder to read and review. The parameter should carry a descriptive name in every binding class, with no change in behaviour.

Today ContentMainBinding's public constructor takes the component as `eVar`. It passes that value to the private `mapBindings(eVar, view)` and on to the private three-argument constructor. That constructor then hands it to `super` together with the frame from slot 2 and the toolbar from slot 1. The static `mapBindings` forwards it to `ViewDataBinding.mapBindings` with a slot count of 3. The name is unclear and tells a reader nothing. The fix is a plain rename to `bindingComponent` at every one of these sites, so the code reads as what it is. I keep the parameter order, the slot indices, the count of 3 and the `viewIdMap` reference as they are, and I leave the existing comments about slot alignment in place.

The other binding classes use the same `eVar` pattern, and HeaderCardBindingImpl, CustomAttendanceCreateBindingImpl and DashboardFragmentBindingImpl get the identical rename so the naming stays consistent. Any remaining binding classes probably need a look for the same pattern. These are parameter names only, so there is nothing behavioural for a test to pin down. A successful compile, plus the existing inflation of each layout still passing, is enough to confirm that every use was renamed and none was missed.